The artist and category tests wait for Search to list the expected titles. When it doesn't, the failure says nothing about what it listed. The tests can also be thrown off by a page load that is still running from an earlier Search, because the page number is shared. I want the failures to be clear and the tests to be steady.

Right now ArtistCatTest wraps StartApp.runUntil around SearchTest.titles(...) inside assertTrue. On a mismatch all I get is an AssertionError with no message after 10000 ms, with no hint of what the adapter actually held. There is a second problem. Once the page's last cell is shown, Search goes on to load the following page on a thread, and that thread steps a page number that every Search shares. If the next Search opens before that load settles, it probably starts from the wrong page and lists the wrong items.

SearchTest is gaining a shared helper, expect. It waits for the titles, asserts the expected list against the actual list, and then waits until Search.searchText is "nomoreexist". I will call that helper from both of my search checks, the category posts and the "paper+planets" keyword, rather than keep my own runUntil. That way every test waits out the trailing load in the same way. If a check fails, the test should show the full list it got, and the next Search it opens should start clean.